The SMS code screen is written against base classes and helpers whose names say nothing about what they do: an unclear activity base type, one-letter calls for the fragment manager, dialog display and action bar setup, and opaque wrappers for view lookup, providers and image loading. It also still refers to shared names such as AppState's background flag, the container's service provider and the locale wrapper, which sibling screens like the phone and login activities are moving away from. I want this screen to use the same readable AndroidX, Dagger, Glide and ViewPump APIs and shared names as those screens, with its behaviour unchanged, so it stays buildable and maintainable alongside them.

Today SmsCodeActivity extends a base type named f.l_2 and implements SmsCodeView, PageChangeListener and AnimationCallback. Its view binding checks each child with O1.a_2.i and throws with the id that was missing. Dependency wiring wraps factories in e4.a_2.a and types every provider as B4.a_2. The error dialog is shown with k0(M(), "error_dialog"), the toolbar is set up with R(toolbar), P().P() and P().O(true), and the logo is loaded through a Glide chain of single-letter calls. None of these names explain what they do, and they no longer match the sibling activities. The phone and login screens are moving to AppCompatActivity, ViewBindings, javax.inject.Provider with DoubleCheck, and the AppState, container, factory and listener names they now share.

My plan is to map each unclear call to the library call it stands for, without changing any logic. The base class becomes AppCompatActivity. The child lookups become ViewBindings.findChildViewById, so the nested null checks and the resourceId bookkeeping stay as they are. The provider wrapping becomes DoubleCheck.provider returning Provider. M() and k0 become getSupportFragmentManager() and show, keeping the "error_dialog" tag. R becomes setSupportActionBar. The two action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true); that reading is probably right, but I'll confirm the toolbar still shows no title and an Up arrow. The Glide chain becomes Glide.with(this).load(...).into(logoImage), and attachBaseContext wraps with ViewPumpContextWrapper instead of LocaleHelper. I'll update the nearby comments so they describe the new calls. I'd rather name the real APIs directly than add a local adapter layer over the old names. Such a layer would keep the unclear names alive in this file, and the sibling screens already use the direct form.

Some shared names change with the other files, so this screen has to follow them. AppState.instance.inBackground becomes paused in both onProgressFinished and showError, which matches how LoginActivity now gates its navigation. appContainer.serviceProvider becomes apiProvider, and sharedPreferencesProvider becomes preferencesProvider. AppState's logoUrl becomes loginUrl. Analytics.logScreen becomes sendScreenView, and SubscriptionUtil.unsubscribe becomes unsubscribeIfActive. The imports move as well: ServiceFactory to the factory package, ListenerBinder to di, and SmsCodeView to contract. InteractorFactory and RepositoryFactory fold into ServiceFactory with the same selector integers. I need to check that the selectors mean the same thing in the merged factory, because the presenter is read from androidService9, which is built from ServiceFactory selector 3.

I'm dropping PageChangeListener, since no method here seems to serve it. Before I do, I'll search for any place that casts this activity to that interface.

The behaviour that must survive is small but easy to break. pendingNavigation has to be cleared before startActivity, so onResume cannot start the same intent twice. showError still drops errors when the activity is destroyed or paused, leaving the input disabled. It still sets errorShown only for invalid_code_title. onDestroy must still release the presenter's subscription. unsubscribeIfActive probably tolerates an inactive subscription, but I'll check it against the old helper.

Tests should pin these down. A dialog tagged "error_dialog" appears in the support fragment manager when the screen is active. No dialog appears while paused. errorShown changes only for the invalid-code title. Finishing the animation while paused does not navigate, and the later resume navigates exactly once. The action bar has its title hidden and Up enabled. Inflating a layout with a missing child still raises the exception naming that id.